After a database upgrade of the album backup tables, the follow-up photo and video syncs, and some other backup calls, receive the signed-in account's bduss and uid in swapped positions. Backup syncing should run against the correct account credentials every time.

Once the upgrade transaction in AlbumBackupDbUpgrade ends, the code calls AlbumBackupHelper.syncInBackground twice, with false and then true. Each call passes AccountUtils' getBduss() first and getUid() second. The helper probably expects uid first and bduss second, the same order that fetchBackupConf(uid, bduss) uses. Both values are strings, so the compiler accepts the swap and the sync quietly runs with the wrong identity. The same mistake shows up in AlbumBackupManager.onBackupFinished, in the collectNeedBackupFiles and enqueueFiles calls, and in StartupInitRunnable's fetchBackupConfAsync. All of these need the same fix.

I am fixing the callers rather than reordering the helper's parameters. Most of the surrounding code already uses uid-then-bduss, and flipping the signature would break every caller that is already correct. I still need to check the helper's declaration to confirm this order. A test should check that both post-upgrade syncs, one for photos and one for video, reach the helper with the uid and bduss in their proper places.